When an employee taps Check In and their access token has expired, and the saved refresh token can no longer be renewed, the home screen should still end cleanly. It should show the error ("401") as a toast and hide the loading spinner, not leave the user stuck behind a spinner with no feedback.

The home screen tests cover the ordinary check-in and check-out paths, including the "You have not checked in today" toast. They do not cover what happens when the sign-in itself fails partway through a job. The token authenticator gives up after its retries on a refused refresh and returns no request, so the call surfaces as a 401. I need to confirm that the home check-in path turns that into a visible error and resets pbLoading, rather than only handling successful responses. If it doesn't, the flow needs a look so that the failure branch hides the progress view.

The test should launch signed in as the employee and wait for pbLoading to be GONE. Then it expires the access tokens through StandIns and overwrites "refresh_token" in the default shared preferences with a revoked value, committed synchronously so the authenticator reads it. After tapping vCheckIn it should wait for a toast and assert that the toast reads exactly "401" and that pbLoading is GONE again. Calling StandIns.reset() first keeps earlier tests' state from leaking in.